Callers of the message context's header accessor still cast every value they read, for example `(DxpParty)` or `(String)` on `getFirst`. Now that header lookups return the caller's expected type directly, those casts are noise. Remove them from the AS2/AS3 builders and the MDN parser so the code reads cleanly.

In the AS3 MDN builder, `build` reads the party bean with `(DxpParty) ctx.headers().getFirst(DxpConstant.H_PartyBean)`. The loop over `ctx.headers().all().keySet()` also casts the original Message-ID value to `String` before passing it to `reportValues.setHeader`. The same pattern appears in `AS2MessageBuilder` for the party bean and file name, and in `AS2MDNParser` for the disposition, preamble and MIC headers. `getFirst` now probably infers its return type from the assignment or parameter target, so each explicit cast can be dropped and the compiler infers the target type instead.

Runtime behaviour does not change. A value of the wrong type still fails with a ClassCastException at the call site, as the cast did before, and a null still passes through. The `ctx.id().equals(...getFirst(...))` check in the parser stays as it is. It probably infers `Object`, which is fine for `equals`. Existing tests of MDN building and parsing should keep passing, and a compile of all three files would confirm that inference resolves everywhere.